The fragments go through a local null-check helper, i5.NullChecks, which takes the name first and the value second. Kotlin's standard kotlin.jvm.internal.Intrinsics already covers the same checks. Move these fragments onto the standard runtime checks and drop the duplicate helper, so that the code reads like ordinary Kotlin-generated Java and is consistent across screens.

Right now DiffuserRequiredFragment imports i5.NullChecks. It uses it to check the view parameter in onViewCreated and the safeArea expression value, and to check the binding result in getBinding. The helper's argument order is reversed from Intrinsics: the name string comes first, then the value. So switching to Intrinsics is not just renaming the class. Every call needs the value and the name string swapped: checkNotNullParameter(view, "view") and checkNotNullExpressionValue(safeArea, "safeArea"). The single-argument checkNotNull stays as it is.

The same swap applies to every fragment that uses the helper, but not to throwUninitializedPropertyAccessException, which takes only the name. I'm keeping the name strings exactly as they are, e.g. "getRoot(...)" and "initialGuide", so any exception messages keep naming the same thing, assuming Intrinsics builds its messages from the name it is given. The other i5 imports, BindingPropertyReference and ReflectionSupport, stay. Before removing NullChecks I still need to check for remaining callers. A test should confirm that a null view still raises an exception that names "view", and that a missing binding still fails in getBinding.